On the card activation form, every time the screen resumes, another observer is attached to the authenticated state. After a few resumes, a single authentication change triggers the mask/unmask fetch several times. It should run once per change, however often the screen has resumed.

In onResume, CardActivationFormFragment calls getActivityViewModel().authenticated.observe(viewLifecycleOwner) with a fresh lambda each time. LiveData treats each lambda as a distinct observer. The view lifecycle owner stays alive across pause and resume, so none of them is removed until the view is destroyed. Every resume therefore adds another observer, and getMaskUnmask runs once per stacked observer when authenticated becomes true. Moving the observe call to onViewCreated would also fix this. I would rather keep it in onResume and hold one Observer<Boolean?> in a property. Re-registering the same instance with the same owner is a no-op in LiveData, so only one observer exists.

The callback itself stays as it is: false or null is ignored, and only true calls getMaskUnmask. One thing to check is whether re-observing with the same owner still re-delivers the current value on resume. The old code probably relied on the new lambda receiving the latest value. A test should resume the fragment several times, set authenticated to true, and assert that getMaskUnmask fires exactly once.